On Folia, a reset never finishes when temporal block records belong to a world that is not loaded. This happens, for example, when the server comes back after a crash without the nether. The records on disk under the temporal blocks cache for that world are never cleared, and the reset batch hangs. Off Folia, such records are simply marked reset. Folia should do the same, so that running "smprg reset" completes and leaves no stale records behind for unloaded worlds.

In ResetQueueService, the Folia path hands each chunk key to a worker that is scheduled on that chunk's region thread, and foliaChunkWorkers guards against starting a second one. If the world named in position.world() is not loaded, no region thread runs it. The scheduled worker probably never fires, the chunk queue in foliaChunkQueues never drains, and the batch the chunk belongs to never completes. Restore itself already copes with a missing world by only marking the records reset, as it does off Folia. So the missing piece is getting processFoliaChunk to run at all.

Before the synchronized block that claims a worker, I'll check Bukkit.getWorld(position.world()). When it returns null, I'll call processFoliaChunk(key) in a loop for as long as foliaChunkQueues still holds the key, then return. I considered scheduling on the global region scheduler instead. That adds another async hop for no benefit, because with no world there are no block edits to guard against threading. Looping until the key leaves the map handles queues that processFoliaChunk drains in steps, not in one call. I still need to confirm that processFoliaChunk removes the key when the queue empties, or the loop never ends.

The test needs a Folia StandInServer with a "nether" world, a region selected there with the wand, and temporal-block-break allowed. A broken stone block has to produce exactly one record file under SMPRegions/cache/temporal_blocks/nether. Then it drops the plugin, starts a fresh Folia server with only "world" loaded, reloads the plugin from the same data directory and runs "smprg reset". It should assert that the record directory ends up empty. Both waits go through a helper that ticks the server and awaits async tasks, with a fixed cap so a hang fails instead of looping forever.